The contact details screen shows the contact's OTR fingerprint and lets me scan or confirm it, but it gives me no way to ask the contact a shared-secret question (SMP). Today I have to go through the chat itself. I want to ask from the details screen too: type a question and an answer, and have the contact verified on both sides only if they give the same answer. Nothing should be sent when the chat isn't encrypted or the answer is empty. Scanning and confirming fingerprints there should also be checked end to end.

The OTR chat test already runs two sessions, alice and bob, connected through a `wire`. It has `ask()` and `answer(...)` helpers that drive the question-and-answer flow from the chat side. The existing SMP test ends by asserting that alice has verified "bob@local/test" and that bob has verified "alice@local". SMP is mutual, so it already asserts that bob has verified "alice@local" as well. I'll keep that check, because the new tests depend on the same two-sided outcome.

The contact screen now wires `btn_smp` to a dialog with question and answer fields. On OK, `initSmp` skips an empty answer and otherwise calls `initSmpVerification` on the contact's OTR session. The test needs to reach that screen as a user would. A small `details(chat)` helper will build `ContactPresenceActivity` with a data URI made from `Imps.Contacts.CONTENT_URI` and the chat's id. I expect the activity resolves the contact and its chat session from that, but I still need to confirm that the id actually lines up with a contact row. A second helper, `askOn`, will click the button, fill both fields, note `wire.size()` just before pressing OK, run the looper, and return that count. Comparing the count with `wire.size()` afterwards tells me whether anything went out.

The first test covers the rules in order. Before encryption starts, a non-empty answer sends nothing. After `startChatEncryption`, an empty answer also sends nothing, and no activity is started on the receiving side, so bob is never prompted. Next comes a real question answered wrongly with "rome". Neither alice nor bob may end up verified. This is the case that proves the secret is actually checked rather than the exchange just finishing. Asking again and answering "paris" must then verify both. Running the failure first also shows that a failed round does not block a second attempt.

The second test covers fingerprints. After encryption, alice's screen should show `fingerprint_unverified` formatted with the remote fingerprint. A scan returning "0123" must not verify anything. Pressing `btn_verify` and confirming the dialog must verify bob, and the same TextView must switch to `fingerprint_verified`. On bob's screen, I'll return a scan of alice's fingerprint written in lowercase with a space after every 8 characters. That should still verify her, which pins down that the comparison ignores case and whitespace. That matters because scanners and printed codes probably differ from the stored hex. I'll keep all results as activity results through `ShadowActivity.receiveResult`, so the activity's own result handling is what gets exercised.

I considered leaving the SMP check to the existing chat-side test. That would not cover the new button, the dialog's field ids (`smp_question`, `smp_answer`), or the empty-answer rule in `initSmp`. Those are exactly the parts a user of the details screen depends on. Driving the real views also catches layout mistakes that a direct call to `initSmp` through `access$500` would miss.

New imports are `Activity`, `ContentUris`, `TextView`, `R`, `ContactPresenceActivity` and `ShadowActivity`. The new screen strings and the dialog layout come from the activity's own change. The account screen's key generation is tested separately and does not affect this file.